The icon refresh in LauncherItemManager still reports completion through a custom Emitter. The callers that start it now work with RxJava3 Completables. The refresh should report to an RxJava CompletableEmitter so it can run inside a Completable and signal completion the standard way.

Right now refreshIcons is synchronized so only one refresh transaction runs at a time. It takes a project-specific Emitter, refreshes the default Realm and runs RefreshIconsTransaction. If the emitter is not disposed, it calls complete(). The callers in TaggedCallback2 and ComponentAdapter implement Subscriber2 and forward through clearItemsAsync with an Emitter or ClearCallback. That doesn't line up with RxJava3, where a Completable is built from a CompletableOnSubscribe that receives a CompletableEmitter.

I'll change the parameter to CompletableEmitter and call onComplete() instead of complete(). The isDisposed() guard keeps its meaning under RxJava, so it stays. Both adapters switch to CompletableOnSubscribe.subscribe and call refreshIcons directly. The error path in the catch block needs checking to confirm failures still reach the emitter, probably through onError. A test should check that onComplete fires once after a successful transaction and is skipped when the subscriber has already disposed.